The chart type dialog only adjusts its Standard Types and Custom Types buttons (the custom page's add button and the shared view/default button) when some caller has first handed it a cell range. If no range is passed, the dialog behaves as if the chart has no source cells, even when the chart being edited clearly has a data sheet. The button states should follow the edited chart's own data, so they are correct regardless of how the dialog was opened.

Today ChartTypeDialog keeps a private selectedRange that only setSelectedRange fills. Its comment ties it to the wizard and to disabling type additions. updatePages returns early when it is null. Otherwise it disables the custom page's add button. stateChanged also checks it: on tab 0 it disables the custom add button and calls standardTypesPage.disableButtons, and on tab 1 it calls enableButtons and re-enables the add button. Any path that builds the dialog without calling the setter skips all of this. I'd rather not hunt down every creator to push the value in. The dialog already holds the chart it edits, so I'll ask the model for its source cells: a range built from the data sheet's first and last row and column, or null when there is no data sheet. I'm dropping the field and the setter so there is only one source of truth. Any remaining callers of setSelectedRange still need a look, because they won't compile.

Alongside this, the standard page's enableButtons and disableButtons take on the meaning of handing the dialog's shared button between the pages. On tab 0 it sets the default type; on tab 1 its listener is removed. A test should open the dialog for a chart with a data sheet and one without. It should check that nothing is touched when there is no range. With a range, switching tabs should toggle the add button and the shared button's listener. The column-to-letter conversion should also be pinned past column Z.